The item-view delegate contract for recycler lists takes plain RecyclerView.ViewHolder everywhere. Each row type therefore loses its own holder type and has to cast. The delegate should carry the concrete holder type through create, bind, attach, detach and recycle, so that typed holders built on view binding can be used directly.

Today ItemViewDelegate is a raw interface whose methods, apart from isMultiTypedItem, all take or return RecyclerView.ViewHolder. BaseItemView<T extends ViewHolder> implements it raw, yet it declares onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with T and @NonNull. Against the raw interface those only line up through erasure. I plan to make ItemViewDelegate generic in T extends RecyclerView.ViewHolder, with onCreateHolder returning T and the bind and lifecycle callbacks taking T. BaseItemView and BaseOfflineItemView will then implement ItemViewDelegate<T> and pass their own type parameter through. I will drop @NonNull from the three overrides so they match the interface declarations, which carry no annotation.

The subclasses probably need updating as well. Any override that still takes RecyclerView.ViewHolder, or casts to its own holder, should take its concrete type instead, such as the new binding-backed holders like AllStoriesViewHolder. Adapters that store delegates raw will likely get unchecked warnings and still need a look. The build is the main check: subclass overrides have to resolve against the typed signatures.